The user page shows stale state after data refreshes. Order-status badges (to ship, to review, to pay, to receive) and the after-sale badge keep an old count when the server no longer reports that status. The phone-number row stays hidden after it was once emptied, even when numbers come back. After logging out, the "登录/注册" label still runs the previous logged-in click action instead of opening login. A wallet response without data crashes the page. Each refresh should show exactly what the latest response says, and the page should not crash.

Several network callbacks in UserFragment only ever add state and never clear what an earlier call set. In the order-status handler, when the data list is non-empty, the loop calls showTextBadge on tv_wait_send, tv_wait_think, tv_wait_pay or tv_wait_recive for UNDELIVERED, COMPLETED, UNPAID and DELIVERED. Nothing hides a badge whose status is missing, so a count from an earlier refresh stays up. The after-sale handler works the same way. Only an APPLY entry touches tv_giveback_money, and nothing ever hides it.

For the order badges I plan to call hiddenBadge on all four views right before the loop, inside the non-empty check, so the loop starts from a clean slate. The other choice is an else branch on every comparison, but the loop runs once per entry, so an else would hide a badge the previous entry had just shown. Clearing first and then showing is the only order that works. For the after-sale badge I put hiddenBadge before the null and size check, so a response with no data also clears it. The badge only shows when an APPLY entry is actually present.

The phone-number block has the same problem with visibility. When the mobiles list is empty, the iv_ll3 row is hidden, even though del_recy was just made visible. But the branch for a non-empty list never makes the row visible again. After one empty response, the row stays hidden for the life of the fragment. Setting iv_ll3 to VISIBLE at the start of the size > 0 branch fixes this and leaves the empty case as it is.

The login label is a listener problem, not a text problem. The logged-in branch installs its own click listener on tv_register_login. The else branch only resets the text to "登录/注册", so after logout the old listener still fires. I plan to give the else branch its own listener that navigates to /app/login through ARouter. It uses the same anim_botton_in_page / xpage_push_no_anim transition the app uses for login, so it looks consistent. The JSONException path still sets only the guest label and no listener. I am leaving that path alone here, but it probably deserves its own look.

The wallet callback calls memberWalletBean.getData().getMemberWallet() with no check. A response without data, such as an error or expired session, throws a NullPointerException on the UI thread. I wrap the setText in a null check on getData(). When data is missing, tv_money keeps its previous text rather than being cleared. That matches how the order-status handler skips when data is absent.

For tests, I would feed each handler two responses in a row. For the order badges, first a list with all four statuses, then a list with only one, and assert that the other three are hidden. For the after-sale badge, first an APPLY entry, then a null data list, and assert the badge is hidden. For the phone row, first an empty mobiles list, then a non-empty one, and assert iv_ll3 is visible. For login, go logged-in then logged-out and assert that a click on tv_register_login navigates to /app/login. For the wallet, a response with null data must not throw.